The info menu screen does not set up properly. Its two-column tile grid is created without the Context Android needs, and tapping a tile has no list to find its destination in. The grid should build with two columns, and each of the three tiles should open the destination that matches its position.

InfoMenuFragment builds three ServiceItem entries at positions 0 to 2 and fills iconIds in the same order. It then creates its GridLayoutManager from the span count alone. Android's GridLayoutManager takes a Context along with the span count, so that call is wrong. The fix is to pass requireContext() with the span of 2, which matches the span given to the adapter. The click handler probably opens destinations.get(tile), but the class has no destinations field, so taps cannot resolve.

I'm adding a public destinations field and pointing it at the same list as iconIds instead of copying it. The ids are already there in position order, and a shared reference cannot fall out of sync with them. The risk is that any later change to either name changes both. AllServicesFragment has the same two problems, with twelve entries and a span of 3, so it gets the same treatment. A test should check two things: the layout manager reports the right span count, and tapping tile n opens iconIds at n for every position.